When adding a relation in a group, the relation dialog should show the names of the two characters being linked. Today nothing in the tests checks which pair the dialog opens with. The first pair without a relation, which is the user's own role paired with the first picked character, should appear with correct left and right names, so users know whom they are relating.

The group setup screen has an add-relation button that opens AddRelationDialog. Its binding, DialogRelationshipBinding, has nameLeft and nameRight labels. I want a test that guards what those labels read once the dialog appears. The existing helpers in GroupChatTest already let me pick characters into a GroupSetActivity with pickCharacters and fetch a shown dialog with shown. So I pick Luna and Kaito, click addRelation, let the UI settle, and read the two labels. Driving the real click path is better than building the dialog by hand, because it also checks how the activity chooses the starting pair.

The expected starting pair is the first pair with no relation yet. That is the user's own role, shown as the literal placeholder "{{user}}", on the left, and Luna on the right. Kaito should not appear, since the user–Luna pair comes first. This pins both the ordering and the fact that the placeholder text is shown as-is, not swapped for a real name. No production code changes with it.